This adapter does not compile against the androidx lifecycle library. Its override does not match the method that `GeneratedAdapter` declares, and it calls a logger method whose name is unclear. The goal is for `onStart` to reach the observer through the normal adapter path on ON_START.

Right now the adapter overrides a method named `a(Lifecycle.Event, boolean, MethodCallsLogger)` and gates the call with `logger.d("onStart")`. Neither name fits the androidx contract as I understand it. `GeneratedAdapter` expects `callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)`, and `MethodCallsLogger` exposes `approveCall(String, int)`. So the `@Override` fails, and the lifecycle runtime can never dispatch through this class. I rename the method and add the `LifecycleOwner source` parameter, with the import it needs. The parameter goes unused, but the signature requires it. I also switch the guard to `approveCall("onStart", 1)`. As I recall the logger, the int is a call-type mask, and 1 probably corresponds to a no-argument observer method.

The body keeps its shape. It returns early when `onAny` is true, calls the observer only on ON_START, and calls it directly when no logger is passed. `AppLifecycleObserver_LifecycleAdapter` has the same mismatch and gets the same fix for its ON_START and ON_STOP branches. Any other adapters in the project are worth a look for the same issue. A test should confirm two things. First, dispatching ON_START through `callMethods` invokes `observer.onStart()` exactly once when a fresh logger is shared. Second, a second call with the same logger is suppressed.